When the profile setup request fails and the error body is missing or isn't the expected JSON, the user sees the dialog close and nothing else. There is no feedback at all. The failure should produce a visible message so users know something went wrong and whom to contact.

In the error callback of SetupProfilePage, I dismiss the dialog and then parse anError.getErrorBody() into a JSONObject. When "success" is "false", a branch handles it. Any exception lands in an empty catch block, so several failures are silent: a null body, a non-JSON body, or a missing "success" key. The comment above the parse even states that the exception is swallowed.

The smallest fix is to show a Toast from inside the catch, using the generic text "No Response Found\nPlease Contact App Developer". I'll keep the existing path for well-formed errors as it is. I'll also update the comment so it describes the new behaviour. The same empty catch probably exists in the sibling screens, SetPasswordActivity and EditProifleActivity, and they should get the identical message for consistency.

The dialog is dismissed before parsing, so it still closes in every case. One case still needs a look. If "success" is present but isn't "false", there is no toast, and this fix doesn't touch that. A test should feed in a null body and a non-JSON body and assert that the generic toast appears.